The ordering tests check text values but never check where those values appear on screen. Nothing pins down that a free desk hides its amount. Nothing pins down that an occupied desk's order count, amount and number sit together on its coloured tile. Nothing pins down that a sized dish's size and price appear on the chosen chip in the change screen. A layout regression in any of these would go unnoticed, so the tests should cover them.

The desk-list test already reads tv_zh, tv_th and tv_price on the busy desk and expects "A2", "2单" and "8". That only shows the views hold the right strings. It says nothing about whether tv_price is visible on a free desk, or whether the values sit inside the tile's ll_root rather than somewhere else in the row. I'll assert that the free desk's tv_price is not shown. I'll also collect the texts under the busy desk's ll_root with ShopTestSupport.texts and expect "2单 8 A2". That pins both the grouping and the order in which the texts are collected.

For sized goods, the confirm intent test stops at the list size. I'll open New_SPJZActivity from that intent and click the second line in fllv, which should be the sized one. Then I'll open New_GoodsChangeActivity from the next started activity. On the first row of recycler_guige I'll read the cv_back chip and expect "大杯 ¥12". Checking inside cv_back ties the text to the coloured chip. Checking the whole row would not. Which line index is the sized one depends on how the order is built, so I should confirm it. The checkout test gets a similar visibility check for points deduction.